The network callbacks in MerchantRepo carry some noise that makes the error handling harder to read than it needs to be. Successful responses pass the body through a ternary that hands back null when the body is null and the body otherwise, which is the same thing. In every error branch a JSONObject is declared as null and assigned on the next line, sometimes with a blank line in between. I'd like these callbacks tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: same values posted to the LiveData, same fallback to the HTTP status code.

Each onResponse in MerchantRepo follows the same shape. On success it posts RetrofitResponse.getCompleted(tag, …) to the LiveData. Otherwise it reads the error body as a string, parses it into a JSONObject and posts getErrored with the "message" field. If reading or parsing throws IOException or JSONException, it posts getErrored with the response code as a string. The comment above one of these blocks states that contract: a missing field, non-JSON text or a read failure all report the status code.

Two patterns are pure noise. In at least two success paths the body is passed as `response.body() == null ? null : response.body()`. Both arms give back whatever body() returns, so the ternary adds nothing. I'll pass response.body() directly. Retrofit's body() should just return its stored field, so calling it once instead of up to twice changes nothing observable. I'd still confirm that when I look at the Retrofit version in use.

The other pattern appears in every error branch: `JSONObject jObjError = null;`, sometimes a blank line, then `jObjError = new JSONObject(data);`. The null initial value is never read. The variable is only used on the next line and only after the assignment succeeds. If the constructor throws, control jumps to the catch, which doesn't touch jObjError. Declaring and initialising in one statement is equivalent and scopes the variable more honestly.

I considered pulling the whole error-parsing block into a shared helper, since it's copied across many callbacks. I'm not doing that here, for two reasons. First, the copies aren't identical: some call response.errorBody().string() directly, and others guard with `response.errorBody() == null ? "" : …`. Second, the comment in one block asserts errorBody() is never null on an unsuccessful response. Unifying them would force a decision on that guard, and that is a behavioural question, not cleanup. So I'll keep each block's guard exactly as it stands and only collapse the declaration.

On edge cases: where the guard yields an empty string, new JSONObject("") throws JSONException, and the code falls through to the status-code message. That stays as it is. A JSON body without "message" makes getString throw JSONException, with the same fallback. A null success body is still posted as null through getCompleted. The exception types caught and the order of setValue calls are untouched, so each callback posts exactly once per response, as before.

Nothing outside this file needs to change, because no signatures move. If I add tests, they should use a mocked Call and Response and cover four cases per representative callback. A successful response with a body should deliver that body. A successful response with a null body should deliver null. An error body of {"message":"x"} should deliver "x". A non-JSON or message-less error body should deliver String.valueOf(code). Running these before and after the edit should show identical LiveData values.